On the seller's order list, tapping the action button on a row in return state 1 or 2 opens the return details screen. It then also runs whichever order-status action that row's order status triggers, such as a dialog. The tap should only open the return details.

In the click handler for tv_my_order_delete, the first if checks getReturn_state() for 1 or 2. It builds an Intent carrying "beanOrderDetail" and starts the return details activity. Control then falls into the order-status checks that follow, and the existing comment says plainly that these are independent ifs, not else-ifs. A return row also carries its parent order's status, so one tap can start the return screen and then act on the order status too, for example by showing a dialog. The fix is to break out of the switch case right after startActivity inside the return branch. That is smaller and less risky than rewriting the whole chain as else-ifs, and the status branches below keep matching at most one each.

I'll reword the comment so it says return states stop there. For the test, tap the button on a return row, for instance order 2026121000007. It should check that the top activity is ReturnOrderDetailsActivity and that no dialog is open.